The receipt screen's blocking dialog now uses the app's SweetAlert-style alert instead of a plain progress dialog. ReceiptTest still waits for a dialog title of "Transaction not found" and no longer matches. The test should look for that message where the new dialog actually displays it.

ReceiptTest opens ReceiptActivity for a transaction that doesn't exist. It then waits for the latest dialog to be showing with a shadow title equal to "Transaction not found". LoadingDialog now extends SweetAlertDialog. Its setTitle override forwards the text into setContentText, and setMessage goes to setTitleText. So the string the activity passes as a title probably ends up in the dialog's content text view and not in a window title the shadow can read. I'll find the dialog's view by R.id.content_text and compare its text.

The view lookup needs guarding. findViewById is only called when a dialog exists and is showing, and a null result just means the wait keeps polling. I'll use contentEquals against the CharSequence so I don't need toString. ForgotPasswordTest switches to reading the title_text and content_text views the same way, so the two tests stay consistent. This test should fix where the message is shown, in the content text, and not the window title.